Event bundles are read and written with bare integer keys such as 24 for the appearance, so the key's meaning lives only in nearby comments. A renumbering or typo would silently break skin colouring. Each use site should name the key it refers to.

In RightPanelComponent, the check mark colour comes from data?.get(24) cast to Appearance, and only when paintableElements contains the 4194304 flag. The literal 24 gives no hint that it means the appearance entry. The provider callback writes that same slot with put(24, provider.appearance), so the reader and the writer are tied together only by matching numbers. The same pattern appears in the midroll caption, the mobile control panel, ThemeDelegate and PackshotView. I'll read the key through the named APPEARANCE constant on EventBundleExtras, which the log helper already points at for key 99. I'm not adding a new typed getter, because that would widen the scope beyond naming the keys.

The behaviour must not change. The constant must resolve to the same value the writer uses, or the colour silently stays at its constructor value. The flag check, the safe cast and the null handling all stay as they are. A test should put an Appearance with a skinColor through the named key, with the flag set, and assert that checkMarkColor picks it up. A second case without the flag should leave the colour unchanged.